The search screen's view model no longer fits the project's updated APIs. The shared context no longer provides the objects it uses to build its HTTP client, the article DAO call it pages from has a new name, top-bar configs are now built from the style itself, and the screen-refresh hook it calls is gone. The Java-side search bindings also cannot read its context, style, query and profile sets directly. The screen should build and behave as before: paged channel results, author and article syncing, and a top-bar config published whenever it becomes visible.

Right now `SearchViewModel` builds its top-bar config with `TopBarConfig.buildConfig(style)`. It creates `SearchClient` from `context.application.appComponent.clients` (an HTTP client and an endpoint), plus `context.database` and `context.session`. It pages `searchResults` from `getChannelArticlesAndRelationsDataSource`, mapping through `AuthorIdCollector` and `ArticleSyncTrigger` passed directly as mapper objects. When it becomes visible, it calls `context.screen.refresh()`. All of these lean on surfaces that have been reshaped. Sibling view models such as the agenda and ObvaVex ones are moving the same way: they use the `buildConfig` extension on the style and reach app-level services through `rootContext.platform.app` or similar.

For the top bar I switch to `style.buildConfig()` and import the extension. I don't call `context.screen.refresh()` any more. Instead I publish `cellStyle` through `mutableState.postOrSetValue`, the way the agenda view model publishes its nav-bar config. That keeps the screen state flowing through the base view model's LiveData rather than a direct screen call. `SearchClient` now takes `appPreferencesRepository` and `platformServices` from `context.rootContext.platform.app`, along with the database and `context.layoutState`. I should confirm that the constructor order in `SearchClient` really is repository, services, database, layout state.

The DAO source becomes `pagedArticlesByChannel(channel.id, channel.category)`. The collector and trigger no longer slot in as mapper types, so I wrap each in a lambda that calls `apply`. I cast the results to `CellItem` and `List<CellItem>` so the paged list keeps its declared type. Those casts are unchecked for the list. A test over a real page should show that every element really is a `CellItem`, or the failure will only surface when the adapter binds. One thing I notice: each lambda call constructs a fresh `AuthorIdCollector` or `ArticleSyncTrigger`. That is probably harmless if they only write into the view model's sets, but it is worth a look.

The bindings read fields from Java, so `context`, `style`, `pageProfilesSet`, `seenProfiles` and `query` get `@JvmField`. `@JvmField` removes the generated getter, and the bindings call `getStyle()`, so I also add an explicit one. I add an `isVisible` flag intended to make `becameVisible`'s work run once per visible period. I still need to check that `becameVisible` actually sets and checks it, and that something resets it on hide. Otherwise the flag does nothing, or blocks later visits.

Tests should pin down a few behaviours. On `becameVisible`, `mutableState` should hold the `cellStyle` built from the style. A blank or null query should still clear via `resetEvent`. `searchResults` should emit `CellItem` pages for the channel. Once visibility handling is wired, a second `becameVisible` within the same visible period should not repeat page-view tracking.